The rune-of-the-day binding, like the other screen bindings, takes its click listener from the listeners package while its click handler comes from the callback package, and its handler method is named handleClick. Listener and handler should live together in one package under a single method name, onClick, so every binding, including the upcoming my-numbers screen, routes clicks the same way.

Today RuneOfTheDayBinding builds five ClickCallback instances from listeners.ClickCallback, giving each a first value from 1 to 5 and a second value of 1. It implements callback.ClickHandler, and its handleClick switches on that value, running an action only while activity is non-null. The listener's home apart from the handler interface, and the handleClick name, are probably why the bindings drift apart. I want ClickCallback in the callback package beside ClickHandler, with the handler method renamed to onClick, so a click passes the callback's sourceId to handler.onClick.

I considered keeping handleClick and only moving the class. But onClick matches the View.OnClickListener callback the listener already implements, and the new my-numbers binding is written against it. The rename has to happen in every implementer at once: TarotCardsListBindingImpl, HoroscopeDetailBindingImpl, RunesListBindingImpl, RuneZodiacAndTarotBindingImpl, RuneUnderstandingBindingImpl and this file, including doc comments that mention handleClick. Other references to the listeners package still need a look. A test should check that clicking each of the five rows calls onClick with its own value from 1 to 5, and that nothing happens while activity is null.